The ad banner loading in the discover fragment still refers to the JSON parser and the HTTP header type through short, unclear names (`j`, `a_2`, `e_2` from packages like `com.google.a` and `a.a.a.a`). These do not match the Gson and async-http client APIs the rest of the app uses. Newer screens already use the real library types.

This fragment, and the home fragment with the same banner code, should build against those real APIs. The ad list should still load, parse and display exactly as before: the success path refreshes the banner, and a null or failed response leaves it alone.

Today `init()` builds the parser with `new j()` and gets the list type from an anonymous `a_2<ArrayList<AdEntity>>` subclass. The ad request handler then overrides `onSuccess` and `onFailure` of `JsonHttpResponseHandler` with `e_2[]` header parameters and parses the data string through `gson.a(...)`. None of these names is clear on its own. The new activities in the app use `com.google.gson.Gson`, `TypeToken` and `cz.msebera.android.httpclient.Header`. If the project's dependencies expose those, the current names probably do not resolve. Even if they did, the `@Override` callbacks would not match the handler's real signatures, so the banner refresh would either fail to compile or never be invoked.

I'll keep the structure of the fragment intact and only move it onto the real types:
- The `gson` field becomes `Gson`.
- The list type comes from an anonymous `TypeToken<ArrayList<AdEntity>>` subclass.
- Parsing goes through `fromJson`.
- Both callbacks take `Header[]`.

I'm keeping the anonymous subclass deliberately instead of passing a class literal. As the existing comment says, only the subclass's generic superclass signature carries `ArrayList<AdEntity>`. A plain `ArrayList.class` would leave Gson producing untyped maps instead of `AdEntity` objects. Hand-parsing with `org.json` is possible, since `JSONObject` is already in play, but Gson is what the other screens use and keeps the parsing one line.

Behaviour should stay identical. The success branch still sets `hasListDataUpdate`, records `lastTimeUpdateAdViewDate` as epoch milliseconds, logs and calls `updateAdView`. The failure branch still only logs when a response body is present. `HomeFragment` has the same pattern and needs the same swap. After that I still need to search the project for any remaining imports from those short-named packages, because a single leftover would break the build the same way.

A test should parse a small JSON array through the new list type and assert the result is a list of `AdEntity` with the expected fields, not generic maps. Ideally a handler-level check should also confirm that the overridden `onSuccess` is actually invoked with a `Header[]` and updates the cached list and timestamp. It should also confirm that a failing call leaves both untouched.